A picture taken with the camera, or one already saved on disk, cannot yet be turned into a ready-to-store image by the code that saves scans. Today nothing produces an upright, size-bounded, optionally black-and-white bitmap from either source, and the file-writing and cache-folder helpers can only be used from inside the image tools. The saving code needs one step that gives it a picture that fits within given bounds, keeps its proportions, is greyed on request and is turned by the camera's orientation. It also needs to write that picture into the SDK's cache folder.

The image tools already hold the pieces I need, but they are all private. createFile writes a bitmap as a quality-50 JPEG and recycles it on success. It returns null on any null or empty argument or on a write failure. createCacheDirectoryIfNecessary returns the cache path, or null when the dir or the activity is missing. decodeFile reads a picture from a path, and imageToGrayscale greys a bitmap. The new camera code keeps the shot's bytes in CameraView.data. CameraDevice records in getOrientation the degrees a picture has to turn to be upright. Its comment says the saving code applies that rotation, so the saving code probably calls into these tools. I make createFile and createCacheDirectoryIfNecessary public rather than copying them.

I want one entry point that takes an optional path, a maxW by maxH bound, a black-and-white flag and a rotation. A null path means "use the camera bytes", which covers both the gallery-file and fresh-capture cases without a second method. The order is decode, scale, grey, then rotate. Scaling first means the greying and the rotation work on the smaller bitmap. The scale is the smaller of the two ratios, so the aspect ratio is kept. It is applied only when it is below 1, so small pictures are never enlarged. Rotation uses a Matrix with postRotate through Bitmap.createBitmap with filtering on.

Edge cases come next. When the path decode or, with no path, the camera bytes give nothing, I log and return null, and the callers have to handle that. Rounded dimensions are clamped to at least 1, so a very thin picture or a zero bound never asks for a zero-sized bitmap. A rotation that is a multiple of 360, including 0, skips the matrix step entirely. The bounds apply before rotation, so a 90-degree turn swaps the final width and height. Callers should pass bounds in the camera's unrotated frame, and I need to check that the saving code does so. The new imports are Matrix and CameraView.

A test should pin down several things. A picture larger than the bounds comes out within maxW by maxH with its proportions kept, and one already smaller keeps its size. A rotation of 90 swaps the output dimensions, and 0 or 360 leaves them alone. With the flag set, every pixel has equal red, green and blue. A null path with no camera data returns null. I would also check that createFile, now callable from outside, still returns null on empty arguments.